In BTLinkActivity, some local variables and fields carry names that say nothing about what they hold. There is a field called paramObject that holds the page parameters passed to setupWebview. In sendLog, a local called jbj holds the log content payload. The code is hard to read and review for that reason, and similar cryptic names appear elsewhere in the project. Please give these variables names that describe their purpose. Runtime behaviour must stay exactly the same: the same JSON keys, the same request flow and the same log payload.

In onCreate, BTLinkActivity creates an empty JSONObject in a private field named paramObject. It then passes that field, together with packUrl(), to setupWebview. The field's real role is to be the parameter object for the page loaded in the web view, so I'll call it pageParams. In sendLog's background thread there is a local named jbj. It is filled with UserID, appCode and appName, and then serialized into the "content" key of eventLog. It is the log's content body, so logContent says that directly. I'm leaving eventLog alone because its name is already clear.

This is a pure rename, so the main risk is missing a reference. paramObject is a private field, which means every use sits inside this class. I still need to search the whole class, not only onCreate, for any read of it, for example a later method that adds entries before the web view reloads. jbj is local to run(), so its scope is small. I'll keep the JSON key strings unchanged ("UserID", "appCode", "appName", "content" and the rest), because the server side probably depends on them. The same kind of cleanup is happening in other classes: han becomes handler, mActivityManager becomes activityManager, params2 becomes queryParams, REQ becomes request, OOResponse becomes responseHolder, and mUploadMessage becomes uploadMessage. I'll keep the naming style consistent with those.

No behaviour should change, so no new test is needed. It is enough that the project compiles, and that the existing flow still works: the web view loads with an empty parameter object, and the event log still contains the same "content" string. A quick check that the sendLog JSON looks the same as before, with the same keys and values, would confirm that nothing moved.